The registration tests lag behind what a new user now sees. After signing up and entering the right captcha code, a new account's first lobby opens with a welcome dialog. The happy-path test does not expect it and waits for the lobby directly. Nothing covers a wrong captcha answer either. We want the suite to pin down both. A fresh account is greeted before it reaches its lobby. A wrong code says "Wrong code. Type the code of the new picture.", shows a new picture, creates no account and keeps the user on the registration form.

Today the successful registration test types the email and password, waits until a captcha image and its answer are available, and types the answer. It then clicks the OK button and goes straight to waiting up to 20000 ms for a TPShellActivity to be in front. Then it checks the stored password and the lobby's nick. A first-time account now goes through a pending greeting first. So between the captcha OK and the lobby I wait with WelcomeTest.waitForPendingDialog, as the other session tests do. I assert that the front is a PendingDialogActivity whose dialog is a WelcomeDialog, then click OK. That needs imports for both classes. Only after that do I wait for the lobby and keep the existing checks as they are.

The wrong-captcha path gets its own test. I open the form with openRegistration() and keep the returned RegistrationActivity. I submit the same credentials and wait for an answer and the captchaEditor. To be sure the typed code is wrong I send "0000", or "1111" when the real answer happens to be "0000". The test should pin down four things. A toast appears, with exactly the text "Wrong code. Type the code of the new picture.". A captchaEditor is present again. host.server.findAccount for the address returns null. host.front is still the same form instance, not a new activity or the lobby. The new test uses ShadowToast and assertNull, so I still need to check that this file imports them.

The app side probably needs work too: a wrong answer must toast that message, request a fresh captcha and stay on the form. I want to look at how the registration screen handles a rejected captcha today before relying on it. The welcome dialog for new accounts also needs a look: I expect it to be raised on the first lobby entry, and I should confirm that it is.